The screen lambdas in ComposableLambda4 refer to pager state, pager scope and list helpers through types and methods whose names say nothing (r0_2, a0.e_2, a0.h0_2, rb.e_2.g0, j()), and the media items are read through a vague content field. The declared pager type and its cast do not even agree. The passport-stamp click handler is built empty and then filled in field by field. I want this file to use the real Compose pager API and the actual item URLs, and the handler to be complete from the start, so it builds and can be read and maintained.

The case 3, case 4 and default branches of invoke are the pager page bodies. Today they declare the pager state as r0_2 while casting to a0.e_2, take the page scope as a0.h0_2, and ask the state for j() to decide whether a page is current. The media feed looks up its item with rb.e_2.g0(index, list), and the comments themselves have to explain what j(), g() and i() mean. None of these names is clear, and because the declared type and the cast disagree, these branches cannot stand as they are. That is the core of the problem: the code works only as long as someone remembers what each opaque name means.

What these values really are is a Compose PagerState and PagerScope, so I will import androidx.compose.foundation.pager.PagerState and PagerScope, drop the app.callbacks.r0_2 import, and cast to those types in all three branches. The current-page check becomes pagerState.getCurrentPage() == index in both the video branch and the onboarding branch. The lookup by index becomes kotlin.collections.CollectionsKt.getOrNull(list, index). Its argument order is list first, then index, which is the reverse of the g0 call, so I have to swap them carefully. The comments that mention j(), g() and i() get rewritten in terms of getCurrentPage, changed and changedInstance.

The edge cases carry over. getOrNull returns null for an index out of range, so the media page still renders nothing then, as the existing comment promises. The onboarding branch keeps pages.get(index), which still throws outside the enum entries, and I am leaving that as is. The photo and video branches keep their distinct replace-group keys, so the slot layout stays apart when an item changes type. For the items I read PhotoItem.photoUrl and VideoItem.videoUrl instead of content. I still need to check that those data classes expose those field names, since ConcertPhoto and WebPageView receive exactly those values.

In case 1 the remembered click handler is made with new PassportStampClickHandler(0), and only then are viewModel, navController and scope assigned, just before storeStoreFence and updateRememberedValue. The zero argument has no visible meaning, and the object exists for a moment half built. I could keep the field assignments and just rename things. I prefer a constructor that takes eventViewModel, nav and scope, because then the handler is complete when it is created and its fields can stay fixed. This needs PassportStampClickHandler to offer that three-argument constructor, and any other place that builds it with the int form needs a look. The dirty check on changedInstance of the three values stays as it is.

The other branches, and the default branch's use of changed(onEventClick) together with changedInstance(event), keep their logic. Only the scope type there moves to PagerScope and its comment is reworded. Other files that also move to named types, such as the new routes class, probably depend on these same signatures, so I need to keep them consistent.

A test should render the media pager with a photo, a video and an index past the end. It should assert that the photo URL reaches ConcertPhoto, that only the current page's video gets true, and that the out-of-range page draws nothing. For onboarding, only the page equal to getCurrentPage should be marked current. For the passport stamp, a click should use the view model, nav controller and scope passed when the handler is created.